When the recent-conversation list becomes empty, for example after every conversation is deleted, the invite screen keeps showing the old rows because the list is never refreshed to empty. Separately, stopping the activity more than once can try to unregister an already-unregistered receiver. Both should behave correctly.

Right now updateIM loads userList from UserDao.selectLeastUser and calls imAdapter.updateUI only when the list has at least one entry. The comment even admits that an empty result keeps the rows shown before, so stale conversations stay on screen. The fix is to always pass the result to updateUI, including when it is empty. I am assuming selectLeastUser returns an empty list rather than null. The existing size() call already depends on that, but updateUI's handling of an empty list still needs a look. The unread count and badge logic after it stays as it is.

In onStop, unregisterReceiver runs whenever broadcastReceiver is non-null, but the field is never cleared. A second onStop without a fresh registration would unregister it again, which probably throws IllegalArgumentException. So I null the field after unregistering. The registration path needs checking to confirm it creates a new receiver when the field is null. A test should cover an empty DAO result clearing the adapter, and repeated stop/start cycles not crashing.